Several scene-node classes name their widget factory with a single capital letter, F. This appears in constructor parameters and in locals inside methods such as createOverlay and initTransform. The name is hard to read and search for, and it clashes with Java naming conventions. We want a descriptive name throughout these classes. Behaviour must not change at all. The goal is clearer, more maintainable code.

In Joint, the constructor takes a WidgetFactory called F and passes it to the BaseNode super constructor. createOverlay and initTransform each fetch getWidgetFactory() into a local also called F. They then use it to create the OptionPanel, the list, the text sprites and the fonts for iconSlot and labelSlot. A one-letter uppercase name reads like a type or constant and makes grepping for uses of the factory painful. JointGroup, NamedShapeBase and TrackedNode have the same pattern. So it is a naming-consistency problem rather than a bug.

I will rename every such F to factory, in both constructor parameters and method locals, and leave all calls and arguments untouched. The option of keeping a field for the factory is tempting, but getWidgetFactory() is already the accessor. A field would change behaviour, so a pure rename it is. Other short names like e, r, ch and h stay for now to keep the scope narrow. JointGroup shares Joint's constructor signature, and NamedShapeBase and TrackedNode use the same F name, so I will update them alongside it for consistency. Other one-letter parameters elsewhere, such as A3 and A4 in AmmoSpec, get the same treatment. No test should need changing. The existing build and any overlay or label construction tests just need to pass unchanged, which confirms no behavioural drift.